Long-pressing a card row in the owner bank card list can crash the app if the row is being removed or the list is still re-laying out. When the row no longer maps to an item, the press should be ignored quietly.

In OwnerBankCardListAdapter, the long-click listener reads getAdapterPosition() and passes it straight into getData().get(). That position can be RecyclerView.NO_POSITION (-1) while the holder is being removed or before pending adapter updates are laid out. get(-1) then throws, and the app crashes on a quick long-press during a list change. The same pattern exists in the other adapters and row holders in the SDK's click handlers. I'm applying the same guard to each of them so they all behave alike.

The fix is to return early when the position is NO_POSITION. I still return true, so the long-press counts as consumed and no fallback click fires. I need the RecyclerView import to use the constant. I'm not changing the listener's signature or storing the position from bind, because reading it at event time is what keeps it correct after inserts and moves. A test should long-press a row after it has been removed and check that the listener is not called and nothing crashes.